Tapping a favourite card in the Live TV page's favourites row should open that series' detail page, with the poster and title animating across. Right now the click handler is tied to the separate series list screen, and it relies on null-check helpers whose names are unclear. It should work from the Live TV page and be readable.

Right now `FavoriteClickListener` finds `imgPoster` and `txtTitle` in the tapped card. It reads `binder.provider.outer` as a `SeriesListFragment` and calls that class's static `access$openSeries`. It also null-checks the favourite, poster and title through `g.f.b.i_2.a`, a helper whose name says nothing about what it does. The favourites row now belongs to the new Live TV fragment. That fragment has its own static `access$openSeries`, which navigates to `SeriesInfoFragment` with the series id and pairs the title and poster views with the "title" and "poster" transition names. So the outer reference should be typed as that fragment, and the call should go to its `access$openSeries`.

I'm keeping the static accessor rather than calling `navigateTo` directly from the listener. The fragment already owns the shared-element pairing, so the navigation logic stays in one place. For the null checks I'm switching to `Intrinsics.checkExpressionValueIsNotNull` with the same labels, "data", "poster" and "title", to match the other listeners being cleaned up. I still need to check that the `provider.outer` field's declared type changes to the new fragment, or this won't compile. A test should confirm that a tap opens series info with the favourite's series id and both transition pairs.